Opening food details after a barcode scan passes the food id through an int conversion and a deprecated Long constructor, so large ids could arrive wrong. The full id should pass to the details screen as a plain long, and the offline check should read more naturally.

When a scanned barcode matches a food, the current code builds the "food_id" extra with new Long(food._id.intValue()). That narrows the id to an int first, so any id outside int range wraps before it is boxed back into a Long. It also relies on a deprecated boxing constructor. Passing a boxed Long probably picks the Serializable overload of putExtra rather than the long one, so the comment's claim about unboxing is likely wrong. Using food._id.longValue() keeps the full value and hands putExtra a primitive long, which is what the comment now says.

I still need to check that FoodDetailsActivity reads the id with getLongExtra, and whether other places build "food_id" the same way. While here, isOnline() == false becomes !isOnline(), which behaves the same. A test should scan a known barcode and check that the details screen receives that exact id, including one larger than an int can hold.